In the main screen, the play/pause button shows the wrong icon. While a track is playing it shows the play icon, and while paused it shows the pause icon. The button should show pause during playback and play when stopped, so users can tell what tapping it will do.

In MainActivity, two places set playButton's text from PlayerManager.getInstance().isPlaying(). One is where currentTrack is non-null and updateNowPlaying is called. The other is in the periodic block guarded by getMediaPlayer() != null. Both pick R.string.icon_play when isPlaying() is true and R.string.icon_pause otherwise. That ternary is backwards. The button should show the action it will perform, which is pause while playing. The simplest fix is to swap the two resources in both ternaries and keep everything else as is.

The else branch for a null media player already shows icon_play, and that stays correct. I'd probably also check the click handler and any other places that set the icon so they agree with this convention. A test should assert that the button text matches icon_pause while isPlaying() is true and icon_play while it is false, at both update points.